The map search screen is hard to read and maintain because its Maps and location calls go through opaque, single-letter names. It also carries hand-written RemoteException wrapping around plain map settings. Other screens now need this shared map to do more than it does. It should place a single marker for the picked place, replacing the previous one or clearing it. It should centre on a point while keeping the current zoom, and zoom in to street level on the location stored for the order. Each of these should quietly do nothing while the map is not ready yet.

Right now MapSearchScreen implements three interfaces called com.google.android.gms.maps.c, d and a.a. It keeps its map as a maps.a and its marker as a model.a, and its callbacks are named c, h and e. The class comment only lists them as c, h and e and does not say which is map-ready, map-click and SDK-initialized. Changing the map type calls currentMap.a.p(mapType) and rethrows any RemoteException wrapped in model.c. Map-ready is worse. It lazily builds a UI-settings wrapper (androidx.work.impl.d over currentMap.a.I()), caches it on the map, and calls L(false) on an internal interface to turn off some control. My-location is enabled through a.v0(true). requestLocation builds a location.a, calls d(0, new location.l()), casts the task to h0 and hands the result to l0 with tag 2 on tasks.n.a. A missing permission reports through onLocationFound.j(null). None of this says what it does.

I want to move to the named public API: OnMapReadyCallback, OnMapsSdkInitializedCallback and GoogleMap.OnMapClickListener, with GoogleMap, Marker, MapsInitializer.initialize, getMapAsync, setMapType and getUiSettings. Those methods already deal with the remote call themselves, so every try/catch around RemoteException can go, and the android.os.RemoteException import with them. Editing the existing try/catch blocks in place would keep exactly the coupling that makes this screen fragile. The unclear L(false) control I read as the map's own my-location button, because the screen has its own location control. So it becomes setMyLocationButtonEnabled(false). The map-type values stay as they are: 2 for satellite and 1 for normal.

For the location lookup, I use LocationServices.getFusedLocationProviderClient and getCurrentLocation with PRIORITY_HIGH_ACCURACY and a token from a fresh CancellationTokenSource. The success listener runs on TaskExecutors.MAIN_THREAD, and the Location it gets, which can be null, goes straight into onLocationFound.invoke. The permission-denied branch keeps reporting null through invoke. The click handler reads latLng.latitude and latLng.longitude into the new Location, as it did before with the field names m and n.

Next is the missing behaviour. The currentMarker field exists, but this class never assigns it, and callers have no way to mark a place, move the camera or zoom. I'm adding three operations. The first removes any current marker, then adds one at the given location using the "MY_LOCATION" icon from androidx.lifecycle.i0.k, the same helper the delivery screen uses for its POI icons. Passing null only clears. The second centres with CameraUpdateFactory.newLatLng, so the zoom is left alone. The third reads App.appSettings.orderState.addressOrderState.location and calls newLatLngZoom at 16f, the level the delivery screens use for a single point. Each of them checks map for null itself instead of going through getMap. The constructor sets initialized before the map exists, and getMap throws until onMapReady runs, so a caller arriving early should get a no-op rather than a crash.

This has to move together with the other screens. PaymentFragment switches to OnMapReadyCallback. SimDeliveryFragment switches to OnMapClickListener and setIcon, and reads the selection from addressOrderState. The new StoreLocatorFragment uses MapSearchScreen together with GoogleMap and Marker. Any remaining callers that name the old c/h/e methods or the old types still need a look.

Tests should pin down several things. Setting a location twice leaves exactly one marker. Passing null removes the marker. All three operations do nothing before onMapReady. The zoom lands at 16 on the stored order location and does nothing when that location is null. Map type 2 gives satellite and anything else gives normal. A denied permission invokes onLocationFound with null. A map click writes the tapped latitude and longitude into addressOrderState.location.